The catch-all helper object ContextTaskRunner mixes unrelated utilities: position checks, time formatting and adapter lookups. Callers must go through it by name, which reads poorly and couples UI code to one grab-bag. The visibility check in AppControlCenterEntryInfo should drop that dependency and keep its behavior.

Right now isEntryFullyVisible bails out early by calling ContextTaskRunner.isValidPosition(position), and only then looks up recyclerView and anchorView. The same kind of index check exists elsewhere under other odd names, such as ca3.e for cursor column indices. So one concept has several entry points. I am moving these helpers to top-level extension functions, and a receiver-style isValidIndex on the Int reads naturally here. The alternative of keeping ContextTaskRunner and just renaming its methods would leave the grab-bag in place, so I'm not taking it.

In this file only the import and the guard change. The early-return order stays the same. I still need to check that isValidIndex has exactly the same bounds as isValidPosition. The cursor call sites pass getColumnIndex results, which can be -1, and the extension is probably a non-negative check. If the two helpers differ at 0 or at negatives, entry visibility could shift. A test should pin -1 and 0 for both old and new behavior.